The class in app.io that wraps SharedPreferences is named ChatRepository. It only holds app settings such as privacy consent and auto-start, not chat data, so the name misleads anyone reading callers. It should be renamed to say what it is, and every use should still compile and behave the same.

ChatRepository exposes a SharedPreferences field and is built from a Context. Callers read flags through it: HelloActivity checks "privacy_agree" and "privacy_version", the privacy callback in MultiCallback2 writes "privacy_agree" = true, AutoStartReceiver passes a fresh instance to AppConfig.init, and PhotoFragment keeps one as a field. None of this is chat-related. I'm renaming the type to AppPreferences instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so behaviour must not change. Field names like prefsHolder, repository and settings on App.instance stay as they are for now. The odd duplicate field names on the holder (prefs and preferences) are probably worth a separate look. Every import of app.io.ChatRepository across the project has to be updated along with the class file. A clean build is the real check, and the existing privacy-consent and boot-start flows should keep reading and writing the same preference keys.